The colour adapters still build their async work on the in-house rx.Deferred type, while other adapters such as LipstickPaletteAdapter already use io.reactivex.Single. The eye shadow adapter should use Single for both its colour loading and its per-item state, and should follow the base adapter's per-item method as it is now named. That keeps one reactive type across the palette adapters.

Right now EyeShadowColorAdapter builds loadColorsAsync from Deferred.fromCallable(loadColors). It subscribes on IoScheduler.io(), observes on SchedulerProvider.ui(), and sends errors to the shared ErrorConsumers consumer. It overrides loadItem(position), returning Deferred.just(getItem(position)) mapped through toColorItem. The base adapter contract is moving to a Single-returning fetchItemState, and EyelinerPaletteAdapter is making the same move. If this class keeps the old override, it no longer overrides anything and it will not compile. I am replacing the type directly rather than wrapping Deferred in a Single, because an adapter layer would keep the dependency alive for no gain.

The behaviour must stay the same. Loading still reads on IO and applies on UI. The method still returns the SubscriptionHandle produced by subscribe with applyColors and the shared error consumer, so I need to check that Single's subscribe still yields that handle type. Item state is still built on subscription, with no background scheduler. toColorItem declares throws Exception, which Single's map accepts. The comment in fetchItemState still says "Deferred" and should be updated. A test should check that fetchItemState(position) emits the same state as toColorItem(position, getItem(position)), and that a loadColors failure reaches the error consumer while the list stays empty.